Rotating the device while the contact filter dialog is open on the Contact Info screen of the main screen causes trouble. When the activity is torn down and rebuilt, the filter dialog's teardown tries to dismiss itself after state has already been saved, which can crash. Even when it doesn't crash, the rebuilt screen should not bring the filter back. After a rotation with the filter open, the main screen should come back cleanly with no filter dialog attached. The existing filter test should also check this case so it stays fixed.

In its onDestroy, ContactFilterDialog calls super.onDestroy() and then dismiss(). On a configuration change the activity saves its instance state before destroying its fragments. That plain dismiss() then runs a fragment transaction after state is saved, which probably throws IllegalStateException. If the dismissal is lost, the dialog may also be restored on recreation. The intent is that the filter does not outlive its screen. So the fix is to keep dismissing in onDestroy, using dismissAllowingStateLoss() instead. Losing this transaction is fine because we don't want the dialog restored anyway. I also considered skipping the dismiss entirely when the activity is changing configurations. That would leave the restore behaviour to the framework, which is exactly the outcome I don't want.

For the test, the filter test builds MainActivity from the intent that login starts. Right now openContactInfo keeps only the activity from setup().get(), so the test has no way to recreate it. I'll store the ActivityController in a field, mainController, and take main from it. That leaves existing uses of main unchanged. At the end of the filter test, I'll tap btnFilter to open the filter again and idle. Then I'll call mainController.recreate() and idle again.

Recreation gives a new activity instance, so the assertions must use mainController.get() rather than the stale main. The test should go through the new activity's getSupportFragmentManager().getFragments() and assert that none is a ContactFilterDialog. That check pins down both parts of the problem: the recreate must not crash, and the dialog must not be restored. The test needs the ContactFilterDialog and ActivityController imports.